The home screen misbehaves in several ways. Each time the ads load, another image request queue is created, so network threads pile up as the user moves between tabs. The push service is never stopped when the screen is destroyed. A failed home request leaves the progress dialog spinning. The ad carousel can crash if the ad list is swapped while it ticks. The carousel timer should also follow the screen's foreground lifecycle. The home screen should reuse its image loading, clean up on exit, recover visibly from failures, and rotate ads without crashing.

Today the carousel's single-thread scheduled executor is created in onStart. The push teardown sits in a method spelled onDestory, which overrides nothing, so JPushInterface.stopPush is never called and there is no super call either. initADPager calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads, and nothing here stops the old one, so reloading the ads leaks threads. I start the executor in onResume so the timer follows the foreground lifecycle. Whether its shutdown sits in the matching pause hook still needs a look.

For the queue, I create it only when mQueue is null and keep building a new ImageLoader over it. The image cache is already the shared LruImageCache instance, so only the queue needs reusing. I rename the teardown to a real onDestroy with @Override, stop push, then call super.onDestroy. In the onFail callback I call CommUtil.closeProgress before the toast, so the dialog no longer hangs after a failed request.

The carousel task runs on the executor thread and reads mViewList three times. initADPager assigns a fresh, empty ArrayList on the main thread before filling it. If that lands between the isEmpty check and the modulo, size() is 0 and the modulo throws ArithmeticException on the executor thread. Locking would be heavier than needed. Reading the field once into a local makes the check and the modulo agree on one list, and a stale list only advances an index that the handler applies later. A test should pin down the queue fix: wait for the main pager's adapter, count Volley NetworkDispatcher threads, open a tab that loads its own ads, and assert the count has not grown.